The view binding classes look up their child views through an unclear helper, `s.a`, imported from a Compose pointer-input package that has nothing to do with view lookup. The bindings should find children through the standard ViewBinding lookup. This keeps them readable and stops them depending on an unrelated Compose internal.

In FittingLinkItemViewBinding, the bind method sets `id = R.id.imageView2` and then casts the result of `s.a(id, rootView)` to ImageView. If that result is null, it breaks out of the `missingId` block so the exception can name the missing ID. The helper comes from `androidx.compose.ui.input.pointer.s`. Its name says nothing about what it does, and it ties a plain View-based binding to a Compose pointer package. Nothing in this file suggests that dependency is intended. `ViewBindings.findChildViewById(rootView, id)` is the call meant for this job.

I swap the import and the call. The argument order flips: the root view comes first, then the ID. I leave the null check and the `break missingId` flow alone, so a missing `imageView2` is still reported by its ID. The same swap is needed in the other binding classes that use `s.a`, such as ServicesPromoBannerItemViewBinding and QuestionBottomSheetBinding. A binding test should check that inflating with `imageView2` present binds it, and that removing it still throws with that ID in the message.